FadeInItemAnimator extends a base class and overrides a method whose names are unclear (c_2 and m). So it is hard to tell that it is a RecyclerView item animator hooking the item-add start. It should extend and override the real, readable item-animator API so the fade-in is clear and easy to maintain.

Right now FadeInItemAnimator subclasses an unclear c_2 and overrides an unclear m(holder). Inside, it starts a one-second ObjectAnimator on the item view's alpha from 0 to 1 and then calls super.m(holder). The behavior is meant to be "fade in a newly added item", and the names hide that. The matching public API is DefaultItemAnimator and its onAddStarting hook. Retargeting the superclass and the override to those names keeps the logic but makes the intent readable. I keep the order: start the fade first, then let the base handling run. Related files get the same treatment, mapping cryptic Compose composer calls to names such as startReplaceGroup, and switching findViewById to requireViewById.

Next, I need to check that DefaultItemAnimator's onAddStarting really takes a RecyclerView.ViewHolder. I also need to check that it is open to override, and that no caller still refers to the old names. The base add animation also animates alpha, so it probably still runs alongside my fade. I leave that as it is, since the current code already has the same interplay. A test should pin down two things: adding an item starts at alpha 0 and reaches 1 after about a second, and the animator can still be attached to a RecyclerView.